The editor and canvas tests need a hand-written Robolectric shadow to load pictures. Robolectric's stock handling of `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap for any Uri. Loading should decode the actual picked file the same way under Robolectric as on a device, so the tests run against real pixels with no special configuration.

Today `EditorTest` declares an empty `@Implements(MediaStore.Images.Media.class)` shadow named `RealImagesMedia`. Its only job is to displace Robolectric's built-in shadow, which answers `getBitmap` with a blank 100x100 bitmap whatever the Uri. `EditorTest` registers it with `@Config(shadows = ...)`, and `CanvasTest` borrows it through the same annotation. This all exists because the image-loading path probably still goes through the deprecated `MediaStore.Images.Media.getBitmap`. I would rather change that path to decode the content Uri directly, through the content resolver or a decoder API, than keep a test-only workaround that hides what runs on a device. Once loading no longer touches `MediaStore.Images.Media`, the shadow has nothing to replace.

With the shadow gone, every reference to `EditorTest.RealImagesMedia` has to go as well, or the build breaks. That means the `@Config` lines in both `EditorTest` and `CanvasTest`, plus the now-unused imports of `Config`, `Implements` and `MediaStore`. Any other test that mentions the shadow needs the same look. The tests should pin down that a loaded source keeps its true dimensions and contents rather than coming back as a blank 100x100 image. Under `GraphicsMode.NATIVE` that can be checked directly on the decoded bitmap.